The sharing helpers in basework live in a utility named Edge. The method names there, such as caption, sink and shareDocument, do not say what they do. Sharing the art board picture should go through a clearly named bitmap utility, so callers read as what they actually do.

Right now sharePicture in ArtBoardActivity saves the board to getLocalSavePath() and then calls Edge.caption(this, "分享画板", savePath). Nothing in that call says it shares an image. The same helper class is used elsewhere under equally unclear names. Edge.sink shares a markdown file and Edge.shareDocument shares a PDF. The utility is being renamed to BitmapUtil with descriptive methods. Here that means swapping the import and calling BitmapUtil.sharePicture with the same context, title and path.

I am keeping the arguments and the order of save-then-share as they are, so behaviour should not change. Callers in other modules need the same update: SharePngActivity (saveBitmap, sharePicture), ShareFileActivity (shareFile) and SharePDFActivity (sharePDF). Those last two go through INSTANCE, which probably means BitmapUtil is a Kotlin object. sharePicture is called statically, so I should check that it is exposed that way. A quick check that sharing from the art board still opens the share sheet with the saved file would confirm the rename.